The fund home view model no longer matches the shared request helper or the service APIs it calls. Its `launch` calls still pass arguments under names the base view model does not use, one call passes an option it does not take, the footprint and bell requests go through service members that need to line up with the current services, and screens and tests in the module cannot reach several result streams they need to observe. The view model should build and behave as before: the same requests, the same loading flags, failures still reaching callers' callbacks, and those results readable within the module.

Right now every request in HomeFundViewModel goes through BaseViewModel.launch with a block and the named argument successLiveData, and several also pass failCallback. The other view models I am bringing in line show what launch takes now: the target is liveData and the failure hook is failOrError. FundReminderViewModel and PublishIdeaViewModel both move to those names, and StockWatchingViewModel stops passing isLoadMore. So this class is out of step with the helper, not wrong in its own logic. The fix is to rename the arguments and keep what each call does.

The service calls also have to agree. fundHomeFoot calls WealthApiManager.getService().addFundFootprint. I will read the service property directly, as FundReminderViewModel does with FundApiManager.service. updateBell calls FundApiManager.getService().updateUserBehavior(). The reminder view model moves its bell call to updateBell(behaviorType = ...), so I will use updateBell() here too. I still need to check that the endpoint has a no-argument form or a default for behaviorType. The many FundApiManager.getService() calls in this file stay as they are. FundApiManager gains a getService() that returns the same service, so I don't need to rewrite each one to .service. That keeps this change small and lets other callers of getService() keep working.

forceRefresh is the part that needs care. If I only rename arguments, getFloorDetailList still passes an option launch does not take, so it has to go. I can't tell from this class what launch does about caching or de-duplication without it. Before I drop it I need to check in BaseViewModel that the floor list still fetches fresh data every time. Otherwise the hot-spot floor could show stale content after a pull-to-refresh. I am not adding a replacement flag on a guess.

The callbacks need checking too. failOrError has to take the same lambda shapes the callers pass. getFloorDetailList passes ((String, Int) -> Unit)?, and PublishIdeaViewModel passes a ((String, Int) -> Any)? under the same name. So the parameter probably accepts a (String, Int) lambda, but I need to confirm the callback parameter of the batch insert and bank-client calls has the same shape. If it were typed differently, failures would stop reaching the UI, and nothing else would show it.

For visibility, optionAndSmart, recommendProds, batchInsertResult and bell go from private to internal, as HomePlanTabRegularCustomViewModel does with its streams. Internal gives fragments and tests in the module direct access without making the mutable LiveData public. I could add read-only getters instead, but that means new members in several classes, and the project convention is internal. starData, userChooser, bonus and the rest stay private because nothing needs them from outside.

A test should confirm that updateBell posts its result into bell with the loading flag on. It should confirm that a failed batch insert calls the supplied callback with a message and code. It should confirm that recommendProds and optionAndSmart deliver into their now-internal streams, and that optionAndSmart does nothing when logged out. It should also check that getFloorDetailList returns fresh data on a repeat call, because that is the behaviour forceRefresh used to ensure.